In the "my plans" list, the rows for plans that are still downloading sometimes show the wrong progress. When the list scrolls and a row is reused for a different plan, download events for the plan it showed before can still reach that row and redraw it. An interrupted plan's row can also be redrawn this way. Each row should update only for the plan it currently shows, and interrupted rows should not update at all.

Right now DowningPlanViewHolder implements PlanTaskListener. In the non-interrupted branch it registers itself with LavaTaskDownload.getInstance().registerPlanTaskListener for the bound plan's id. programDown and completed both pass the incoming planId straight to setDownloadProgress with no check. Holders get recycled, so a holder that was once registered for plan A can later be rebound to plan B, or to an interrupted plan. Whether the old registration is ever removed still needs a look in LavaTaskDownload. If it is not removed, callbacks for A still reach the holder and redraw whatever row it now shows. The comment above the interrupted branch says that branch registers no listener and is not refreshed by callbacks, but a stale registration breaks that promise.

The fix I'm choosing is for the holder to remember which plan it is bound to and ignore callbacks for any other id. I'll add a field, mBoundPlanId. The interrupted branch sets it to null. The other branch sets it to creatingPlanBean.getId() just before it registers. Both callbacks return early when planId is null or does not equal mBoundPlanId. Unregistering on rebind might be cleaner, but the listener API may not offer that, and the guard works either way. It also handles a null planId.

A test should bind a holder to plan A, rebind it to plan B, then send completed("A") and check the row does not change, while completed("B") does update it. After rebinding to an interrupted plan, no callback should touch the row.